The Start test builds MainActivity's launcher intent and sets up the activity by hand, asking the package manager for the launch intent and then calling Robolectric directly. That repeats launch logic the test sources probably already share. The test should start the activity the same way as the other tests while still passing the autostart VPN extra from the "autostart" system property and printing the same diagnostics.

Right now start() gets the application from RuntimeEnvironment and asks its packageManager for the launch intent of its own package, force-unwrapping the result. It adds EXTRA_AUTOSTART_VPN based on System.getProperty("autostart") == "true", then runs Robolectric.buildActivity(...).setup().get(). This is its own copy of the launch path. If the shared way of starting MainActivity changes, this test would drift away from it. I want it to call the launcherIntent() and launch(intent) helpers instead. Those are probably defined elsewhere in the test sources, and I need to check that they resolve from this class and that launch returns a controller whose get() gives the MainActivity.

Once the helper is called launch, the local variable can't keep that name without shadowing it. I'll rename it to intent, and the final println that reads EXTRA_AUTOSTART_VPN back from it has to use the new name. RuntimeEnvironment is then unused, so its import goes. The InitializationProvider setup, the 30-step loop that idles the main looper and sleeps, the log dump, and the printed lastLoadedUrl and lastEvaluatedJavascript all stay the same. The run itself is the check: with autostart=true the printed autostart_vpn should read true, and the WebView should still report a loaded URL.